Two things go wrong on a user's page. The stored radio studies for an author do not load when the list is asked for them with sharing off, which is how it asks for a user who is not the author, so a visitor sees nothing. The page header also picks from every stored show for the author, so after an English session has stored newer English shows, a Chinese session's header shows the wrong thing. Both lists should work and show only the current language's content.

In StudyDao.loadStudiesByAuthor, the non-sharing branch builds the where clause "subjectid=0 AND author=? AND level>0", which has one placeholder. The code still always passes { authorId, authorId }. SQLite probably rejects binding more arguments than there are placeholders, so this query fails exactly in the case a visitor hits. The fix is to pass two arguments only when isSharing is set and one otherwise. That keeps each argument list matched to its own where string. Adding a second, redundant placeholder to the non-sharing clause would also stop the error, but it would only hide the mismatch. In ShowDao, the author lookup filters on author and position=0 only, and the position lookup filters on position only. Both keep the 5 newest shows by uptime, so stored shows in another language can fill every slot. I am adding lang=? to both queries, with lang as the first bound argument.

The tests go in AccountTest. The first logs in as the teacher, creates a radio study, waits for it in the myradio tab, and then calls loadStudiesByAuthor("1", false) directly. It should get back the study titled 晨读, which pins down the one-argument path.

The second test first stores the teacher's show through the home ranking tab. It then uses HomeTest.storeEnglishShows to store five English shows at position 0, all newer than the seed's show. Finally it opens UiUser for customer 1 and expects the focus tab header to read 王老师的电台. Without the language filter, the English shows would probably win on uptime and take over the header.